A push for an ordinary message whose ID happens to contain "37" somewhere in it, such as "14-371", opens the community issue screen instead of the message. Such pushes should open the message screen, and only real issue IDs should lead to the issue view.

In NotificationBuilder, both the choice of destination and the choice of repository decide between issue and message with `extra?.contains("37")`. The comment there claims an issue ID contains "37", but message IDs can also contain that substring. A message with custom "14-371" is therefore sent to `communityIssueFragment` and looked up through `issueRepository.fetchIssueSync`. The intended rule is that an issue ID starts with "37", so I switch both checks to `startsWith("37")` and fix the comment to match. Both places have to change together, or the tap target and the fetched content disagree. An ID of exactly "37" or one that begins with "37" still counts as an issue.

The test in NotificationJobsTest sends a message push with custom "14-371", delivers it, and feeds the notification's saved content intent into `app.main.newIntent`. It then waits until the current destination is `messageFragment`. That pins down the mid-string case that used to go wrong.